The recruitment detail screen crashes when the detail response cannot be parsed. Parsing then returns null, and the log call on the refer list throws. When there is no network or a network exception occurs, the screen shows a message but never runs its normal error cleanup. It should survive both cases and handle the failure gracefully.

In the interpret callback I pass the JSON to JsonUtil.getRecrDetail and immediately log mrecrInfo.getReferList().toString(). I then check mrecrInfo.getCode() == 0. If the parser hands back null, which it probably does on malformed or unexpected JSON, the log line throws before any check runs. A null refer list would also blow up on toString. I'll make the log tolerate both: print null when the info object is null, and log the list through string concatenation rather than calling toString on it. The code check also needs a non-null guard, so a null result falls through to the existing non-zero-code path instead of crashing.

The noNetwork and networkException callbacks only post NETWORK_NULL and NETWORK_ERROR to the handler. They never call handlerError, the private helper right below them, so whatever cleanup it does is skipped on network failures. I'll call it from both, after sending the message.

A test should feed JSON that makes the parser return null and confirm there is no crash. It should also simulate both network failures and check that handlerError runs.